The app's utils package offers two helpers for turning a view-model StateFlow into Compose state, collectState and collectAsState, and screens use them interchangeably. The project-local collectAsState also shares a name with Compose's own. One helper name should serve every screen, including this phone-change verification code screen, so readers cannot confuse which is meant. The back-toolbar container's new name must be adopted alongside.

Right now this screen reads its state through collectState with a by delegate, then wraps its content in BackToolbarScreenContainer with a title, isScrollable = false and a remembered onBackClick that involves the keyboard controller. Other screens do the same thing through collectAsState, and that helper shadows the Compose function of the same name, so it is easy to mistake which one is imported. I am settling on collectAsMutableState as the single name and on backToolbarScreenContainer for the container. This file only needs its two imports and two call sites switched; the derivedStateOf that computes the action state and the focus handling stay as they are.

The helper must still act as a State, because some screens read it through a by delegate, as this one does, and others read .value directly, as the analogs screen does. Calls to the container do not all pass the same arguments; this one uses title and onBackClick, while the password screen uses toolbarText and onToolbarBackButtonClicked. That probably means there are overloads, so each call must still resolve once renamed. Every other caller of the old names has to be updated in the same pass. A build plus a check that the screen still recomposes when its view state changes is the main test.